Today, sending an ICBM channel 2 rendezvous means the caller has to build the whole rendezvous body itself: the type, cookie, capability and TLVs, as raw bytes. The file transfer code does this by hand, and chat invitations will need the same framing. Sending a rendezvous should take those parts directly, so each feature doesn't duplicate the byte layout.

At present `ImService.sendRendezvous(buddy, cookie, rendezvous)` takes a ready-made byte array and wraps it in TLV 5 after the cookie, channel and screen name. `RvFileTransfer.sendRendezvous` assembles that array itself: a two-byte type, the cookie, `CAP_SEND_FILE`, then the TLV block. It catches the `IOException` from the stream and rethrows it as `IllegalStateException`. Chat invitations (the 0x2711 room TLV) probably need the same layout. Duplicating it is how one caller ends up with the cookie or capability in the wrong place.

So I'm moving the framing into `sendRendezvous`, which will take the type, the capability `ByteBlock` and a `TlvBlock`. It builds the TLV 5 payload inside `writeBody`, which already throws `IOException`, so callers no longer need a try/catch. The cookie gets written twice: once in the ICBM header and once in the rendezvous body. That matches what `RvFileTransfer` did before. The type is written big-endian in two bytes. `RvFileTransfer` shrinks to a single call. A test should pin down that the TLV 5 bytes come out exactly as type, cookie, capability, TLVs, identical to the old hand-built form for a file send.